The home drawer binding base, like the other data-binding base classes, extends a base type with the unclear name m_2 in androidx.databinding. It should extend the standard ViewDataBinding, so these classes read clearly and match how the data-binding library is normally used.

HomeDrawerBinding is an abstract data-binding class. It takes its views through the constructor and leaves bindViewModel to the concrete subclass. Today it imports androidx.databinding.m_2 and extends it. The name says nothing about what that base is. Many sibling bases do the same: SectionInfoDialogBindingBase, TitleBinding, CardBinding, QuizSectionBinding and others. One of them also calls f_2.d() where it means DataBindingUtil.getDefaultComponent(). So the fix goes across the whole set, and in this file it means swapping the import and the superclass to ViewDataBinding.

I'm renaming the parent rather than adding a wrapper or alias over m_2, because an alias would keep two names for one base. Files that already import ViewDataBinding next to m_2 just drop the m_2 import so nothing is duplicated. I still need to check that every remaining reference to m_2 or f_2 is updated and that the constructor's super call matches ViewDataBinding's signature. A build of all the binding subclasses, with their bindViewModel overrides, is the main check that this is right.